In the coupon list adapter, the coupon title setup holds the formatted string for the "01" and "03" cases in throwaway locals named `txt` and `txt2`. The names say nothing, and this cleanup pass aims to make the code easier to read. The titles users see should not change at all.

In `GetCouponsAdapter`, the code switches on `bean.c_type`. For "01" it formats `rmb_price_tip` with `AmountUtils.changeF2Y(bean.discount)`, and for "03" it formats `discount_tip` the same way. Each result goes into a local, `txt` or `txt2`, and is then passed to `holder.titleView.setText`. Each local is used once, so the numbered name is pure noise. I can either rename them to something meaningful or inline the `String.format` call into `setText`. Inlining fits better here because the expression is short and the "02" case already passes its string straight to `setText`.

Nothing about behaviour changes. The same resource, the same conversion of `bean.discount` and the same empty-`c_type` path into the else branch all stay as they are. This goes along with renaming numbered locals such as `currentDetail2` and `item2` elsewhere. A test would only need to confirm that the title text for types "01", "02" and "03" matches what the adapter produces today.